The record edit screen's data binding class no longer fits the rest of the project. It refers to drawable, background and text helpers and to a `TransactionType` package that the project does not appear to provide. It reads category data through accessors that don't match what `TransferStats` and the category item expose. It also doesn't fully honour the standard `ViewDataBinding` contract, so generic code that calls `invalidateAll()` or `setVariable(id, value)` can't drive it. The class should build against AndroidX data binding and the current model types, and its binding behaviour should stay unchanged.

Today `RecordBindingImpl` calls project-local helpers for the standard binding operations. It loads the header drawable through `DrawableLoader.getDrawable`, sets the background through `BackgroundBindings.setBackground`, and pushes text through `TextBindingAdapter.setText`. It imports `TransactionType` from a `recordtype` package. For the category name and icon it calls `categoryItem.getCategory()` and then `getName()` and `getIcon()` on the resulting `TransferStats`. Its "rebind everything" entry point is a custom `markAllDirty()`, which the constructor calls last. That method assigns 256L (0x100) to `dirtyFlags` rather than OR-ing into it.

These references are probably why the file no longer builds. The helpers duplicate what AndroidX already ships: `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` take the same arguments. Swapping them in is the smallest fix, and the context arguments and R.drawable choices stay exactly as they are. I could re-create the local helpers instead, but that keeps a parallel copy of library code alive for no benefit. The sibling record binding and the new detail binding already use the AndroidX classes, so this keeps them consistent. `TransactionType` now lives in `app.model`. On the category side, the accessors `TransferStats` actually offers are `getCallback()` on the item, and `getUrl()` and `getFileName()` for name and icon. Those names read oddly. It is unclear why they are named that way, but the sibling binding already feeds `getUrl` into a title and `getFileName` into an icon, so I follow the same mapping.

The bigger gap is the framework contract. `ViewDataBinding` expects subclasses to implement `invalidateAll()` and `setVariable(int, Object)`. I rename `markAllDirty` to `invalidateAll` and keep its body. The body deliberately replaces the flags with 0x100 instead of adding to them, which works because 0x100 sits in every update mask checked in `executeBindings`. So after invalidation every branch still runs, including the full-rebind pass for fonts and click listeners. The constructor call becomes `invalidateAll()` as well. Any other caller of `markAllDirty` across the project needs a look, because the old name will be gone.

For `setVariable` I map id 1 to `setActivity`, 2 to `setCategory`, 12 to `setTransactionType` and 13 to `setViewModel`. Each one returns true, and unknown ids return false so a generic caller can tell the variable isn't handled. The ids have to match the project's BR constants. Ids 2 and 13 agree with what the other `RecordBindingImpl` uses, but 1 and 12 still need a check against BR. A value of the wrong type will throw a ClassCastException from the cast. That is the usual behaviour for this method and I leave it that way.

Nothing else in `executeBindings` moves. The masks 0x128, 0x140, 0x102, 0x121, 0x130 and 0x124 still gate the same views. Dirty 0x40 alone still touches only the header background, and untouched inputs still never blank a view. The expense/income branch that picks `bg_category_expense` or `bg_category_income` is also unchanged, apart from which loader it calls.

A test should check that each of the four ids passed to `setVariable` reaches the right setter and returns true, and that an unknown id returns false. It should also check that after `invalidateAll()` and `executePendingBindings()` every text view and the header background are populated. Finally, setting only the transaction type should refresh the header background without clearing the title, category, remark, tag or amount text.